The validators, NotOptimalChoiceWarningValidator among them, build their warning and error results with bare numbers like 2 and 4 for the item state and the message type. A reader cannot tell what those numbers mean, and they can drift from the DTO definitions. The validators should use the named state and message-type values from the transfer DTOs, with unchanged behaviour.

In NotOptimalChoiceWarningValidator, when calcItemsResult is Boolean.TRUE, the result is cloned with 2 as the state, the message key, no parameter, and 2 as the message type. Nothing says that the first 2 is a model item state and the second a message type, or that they happen to share a value. The other validators (Min, Max, NotNegative, GenericValidator, GenericCompareValidator, ExcludedRangeValidator, InputSameValidator) follow the same pattern with 1, 2 and 4. So I replace the literals with ModelItemDTO.STATE_WARNING and MessageItemDTO.TYPE_WARNING, which means importing MessageItemDTO here. Keeping local constants in each validator would just move the magic numbers around, so the DTOs should stay the single source.

This only holds if those constants really equal 2, which I still need to confirm in the DTOs. The null and non-Boolean cases still issue no warning. A test should pin down that a TRUE result yields state and message type equal to the DTO warning constants, carrying the configured message key.